The simple workout model that the Android SDK hands to apps carries only a subset of what the service returns for a workout. Identifier, level, target and target name, workout type, picture URLs (regular, square, stripe), voice intro/outro URLs, searchable flag, schedule date, class type, workout properties, intensity level and last-modified date are all missing. Apps therefore cannot show or use them, and have to fetch the full workout just to get an id or a picture. Please expose these values on the simple workout, readable and settable like the existing ones. They must also survive being passed between Android components.

Today DisplaySimpleWorkout is a plain Parcelable holder. It has protected fields such as count, subtitle and comment, an empty public constructor, a Parcel constructor that reads each field with readValue, and a writeToParcel that writes them in the same order. Whatever the service sends beyond those fields has nowhere to land. The object that reaches the app, and any copy of it restored from a Parcel, simply lacks the id, the media URLs, the level and the rest. The neighbouring models DisplayWorkout and PhysicalActivityItem have the same gap, so I am filling them in the same pass with the same pattern.

The approach is to add sixteen protected fields: modifiedOn, id, level, target, workoutType, pictureUrl, squarePictureUrl, voiceIntroUrl, voiceOutroUrl, searchable, scheduleDate, classType, workoutProperties, intensityLevel, targetName and stripePictureUrl. They use nullable wrapper types (Integer, Boolean) rather than primitives, which matches the existing fields and keeps "absent" distinct from zero or false. Each field gets a getter and a setter that returns this. DisplayWorkout is documented as supporting chained setters, and I want the simple variant to build the same way, probably matching its existing accessors too. I keep the names as this class should expose them, even though DisplayWorkout spells a couple differently (voiceOutUrl, isSearchable). Unifying those is a separate question.

For parcelling, I append the new reads at the end of the Parcel constructor and the new writes at the end of writeToParcel, in exactly the same order. Appending keeps the existing fields' positions unchanged, so everything read today still lines up, and order is the only contract readValue/writeValue rely on. I use readValue/writeValue for every new field, including the object types, instead of typed calls like readString or readParcelable. This is consistent with the rest of the class, handles null for free, and writes a type tag so each read reconstructs the right kind. For the class loader I pass DisplaySimpleWorkout.class.getClassLoader(). It should resolve the app's own model classes as well as the framework types.

The edge cases are in the types. Date goes through the Serializable path of writeValue, which works but is heavier than a long timestamp. That is acceptable here because it matches the simplicity of the rest of the class. The two enums, ExpertiseLevelTypes and WorkoutSessionTypes, are also written as Serializable, which Java enums support. DisplaySkillAthleticsClassType and DisplayWorkoutProperties must be Parcelable or Serializable, or writeValue will throw at runtime. They are already parcelled inside DisplayWorkout via readValue, so they probably qualify, but I will confirm. Nulls in any of the sixteen slots must round-trip as null, and writeValue covers that.

Beyond this class, I still need to check whatever maps the service JSON onto DisplaySimpleWorkout. If it binds by field or property name, the new names must match the payload keys, or the values will stay null despite the new fields. Any equals, hashCode or toString overrides in the class also need a look, so they include the new fields if they exist. Subclasses that extend this model and add their own parcel data must keep calling into this order consistently.

A test should build a DisplaySimpleWorkout with every field set, old and new, including a Date, both enums, a class type and workout properties. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert each getter returns an equal value. A second case should leave all new fields null and confirm they come back null while the existing fields stay intact. That pins both the ordering and the null handling. A small check that each setter returns the same instance would lock in the chaining.